The leaderboard fetches the wrong rows when paging. The view model passes a page number where the API expects a row offset, so pages overlap or skip entries. Each load should request the correct block of up to 50 entries so the list pages cleanly.

Today `getLeaderboardEntries` takes an `offset` and sends a limit of 50 on every request. `LeaderboardViewModel` passes `currentPage + 1` or `currentPage` as that argument. A next-page load therefore moves the window by only one row instead of a full page. I will keep offset semantics in the repository and have the view model turn the page into an offset: `(isLoadingNextPage ? currentPage : currentPage - 1) * LEADERBOARD_ENTRY_LIMIT`. To avoid copying 50 into the view model, I will make that constant non-private. Changing the repository to accept page numbers would probably touch its other callers, which still needs a look.

`currentPage` appears to be 1-based. If so, the first load gets offset 0 and the next page starts right after the rows already held. Because `currentPage` only advances on success, a failed next-page load should retry the same offset. In the same pass, I will declare the mapper override as `getMapper()` instead of a `mapper` property, matching the leveling repository. Tests should pin the offset for the first load, for a next-page load, and for a retry after an error.